Across the Robolectric UI tests, every button press is written by hand as a click on the view followed by a separate call to drain the main looper, and every back press as a call to the top activity's back handler plus that same drain. The pairing is easy to get wrong. Some web-page button presses never drain the looper at all, so later assertions can run before the click's effects have settled. I want pressing a view and going back to each be a single, consistent step in every test, including the useful-info tests, so the tests read like user actions.

In this test class, and in its sibling classes, each interaction is two statements. A button is pressed with performClick() and then idle() runs the queued work. Back navigation is top().onBackPressed() followed by idle(). The pairs sit in openMap() and in the model-course, gourmet, route, sightseeing-train and tourist-office tests, where they press R.id.button2_al_btn2 on a dialog or TabSetting.btn_right, or go back. Only the caller's discipline keeps the two halves together. The web-page test already breaks it: its btnBack, btnFoward, btnReload and btnCancel presses have no drain after them.

I'll route these through shared helpers on the base test class: tap(view) for a press that also settles the looper, and back() for the system back action. The whole test suite should use one vocabulary for these two gestures. A short local helper inside this class would fix only this file and leave the web, map and home tests as they are. The tests already lean on base-class helpers such as tapRow, press, dialog() and started(), so tap and back belong there too. The device-id setup in the home tests can move to a shared phone() helper in the same place, and the now-unused TelephonyManager and Context imports can go.

If tap does more than a bare performClick, for example checking that the view is shown and enabled before pressing it, some tests may behave differently. In the useful-map tests one test holds a reference to the balloon dialog after the phone confirmation and later clicks its third button. A real user could not do that once that dialog is out of the way. There I'll re-open the pin with arrow(31.5838, 130.5414) and tap R.id.button3_al_btn3 on the fresh dialog. The web-page test's buttons gain a looper drain they never had. The assertions on goBack and reload invocations and on isFinishing should still hold, but I need to check that those counts stay at 1 once queued work runs.

In this file no assertion changes. The dialog presses still lead to DetailActivity or GourmetDetailActivity. openMap() still lands on MapViewActivity with 8 or 4 overlays depending on the test. After returning from SightseeingTrainActivity the right tab button is still INVISIBLE, and the website confirmations still deliver the expected WebURL extras. What the tests must pin down is unchanged, now reached through tap and back. I'll confirm that back() on the base class really calls the top activity's onBackPressed and then drains the looper, so the activity stack matches what the old code saw. That matters for the tests that call openMap() right after going back and then count overlays.

Beyond the four test classes touched so far, I'll search the rest of the test sources for any remaining performClick() followed by idle(), or onBackPressed() followed by idle(), and convert those too. Mixing the two styles would defeat the point. Once nothing else needs it, idle() could become private to the base class, but that needs a look first.